The generator tests each work out a generator's material and tier from its registry id in their own way. One test uses a capturing pattern and the GUI test uses a separate string replacement, so the two rules can drift apart and disagree on an id. Tier marks may sit before or after "generator", which makes this parsing easy to get subtly wrong. I want one shared rule that every test uses for an id's material and tier. I also want the small local wrappers around shared test utilities gone, so the tests read more simply.

Today the mod test keeps a private `GENERATOR` pattern, `(\w+?)_(?:tier_(i+)_)?generator(?:_tier_(i+))?`. In the parameterized generator test it matches the id and asserts the match. It takes group 1 as the material and whichever of groups 2 or 3 is present as the tier mark, and the tier is that mark's length, or 1 when there is none. `GeneratorGuiTest` gets the material a different way: it strips `_(tier_i+_)?generator(_tier_i+)?$` off the end of the id. Both aim at the same id shapes, but they are two separate pieces of code that have to stay in step by hand.

The root need is one source of truth. `TestGame` already holds the shared test helpers, namely `generators`, `speed` and `modIds`, so the parsing belongs there as well. For the material I will reuse the replacement the GUI test already uses. It is anchored at the end and allows the tier either before or after "generator", so an underscored material like lapis_lazuli keeps its inner underscore. For the tier I look for "tier_", take what follows, and cut it off at the first character that is not an `i`. The length of what is left is the tier, and it is 1 when "tier_" is absent. That covers both `x_tier_ii_generator` and `x_generator_tier_ii` with no capture groups. I could instead move the existing `Pattern` into `TestGame` and expose its groups. But callers would then need a Matcher and group-juggling, and two small helpers are plainer at the call sites.

One behaviour is lost: the explicit `assertTrue(name.matches(), id)`. If an id ever fails to fit the scheme, the material helper returns the id unchanged and tier falls back to 1. The test would then fail later and less clearly, probably in the `speed` lookup or the material-to-item map. I accept that, since the ids come from the mod's own registry through `TestGame#generators`. Another edge case: `indexOf("tier_")` finds the first occurrence, so a material name that itself contains "tier_" would confuse it. No such material seems likely, but that is an assumption.

In the mod test, the material and tier lines become calls to the shared helpers. The `Matcher`, `Pattern` and `GENERATOR` declarations go away. The rest of the test is unchanged: step is `1 << (tier - 1)` and the delay uses `Math.min(tier, 2)`. The private `modIds` wrapper only forwards to `TestGame.modIds`, so I will call that directly in the registry and creative-tab tests and drop the `Collection` import. `GeneratorGuiTest` switches its inline `replaceAll` to the shared material helper, and its menu field lookup stays as it is.

The existing parameterized tests already run every generator id through the new helpers, so a wrong material or tier would show up as wrong speeds, steps or menu fields. Comments on the helpers should pin down the intended reading: iron_tier_ii_generator and iron_generator are both iron, and the tier is 1 or the count of i's after "tier_". If something more direct is wanted, a small check on a few sample id shapes would lock in both tier positions. That covers an untiered id, a tier before "generator" and a tier after it.

Any other test that still parses generator ids inline probably ought to move to these helpers too. That still needs a look across the test sources.